The Hilt fragment base classes implement an interface with an unclear name, `py.b_2`, and expose the component through a method called `p1()`. Readers cannot tell what either is for. The base classes should instead implement Hilt's own `GeneratedComponentManager<Object>` and expose the component under its standard name, `generatedComponent()`, so the code reads like ordinary Hilt and matches its contract.

Right now `ObbeRioFragmentBase` implements `py.b_2` and overrides `p1()`. That method lazily creates the `FragmentComponentManager` using double-checked locking, with `componentManager` declared volatile and `componentLock` as the monitor. The inject-once path casts `p1()` to `ObbeRioInjector` and calls `injectFragment` on this fragment cast to `ObbeRioFragment`. The behaviour is fine; the names are the problem. `py.b_2` and `p1()` say nothing, but the role is exactly Hilt's `GeneratedComponentManager<Object>` with `generatedComponent()`. I'll import `dagger.hilt.internal.GeneratedComponentManager`, switch the implemented interface, rename the override, and update the inject call. The locking, the `injected` flag, and the rule that the flag is set before injecting all stay as they are.

I could keep `b_2` and only add an alias method, but then two names would exist for one thing, and every base that overrides `p1()` would still have to be touched anyway. This has to happen across all the sibling bases in one go: `HiltFragmentBase`, `DebitCardTransactionHistoryFragmentBase`, `ConfirmWithdrawFragmentBase`, `ConfirmZenriRexFragmentBase` and others. Comments that mention `p1()` need fixing too. Where a base delegates to a manager's `p1()`, that call must become `generatedComponent()` as well. Whether `py.b_2` still has callers is something I still need to check. Tests should confirm that attaching a fragment injects it exactly once and that repeated `generatedComponent()` calls return the same component.